When one finger rests on the screen and a second finger on the right arrow slides onto the left arrow, the controls do not follow the second finger. Moves of any finger other than the first should be tracked, so that multi-touch play works. The test driver also needs to be able to reproduce such a gesture.

In the test driver, move always slides the first finger in the fingers list and then sends ACTION_MOVE. A test therefore cannot put one finger down, press RIGHT with a second, and slide that second finger onto the left arrow. The controls' fault is probably this: they read only the action index on a move, while a move event reports every pointer. A driver that can move only finger 0 could never exercise that path. So I give move a finger index, counting among the fingers still down in the order they went down. I also add a LEFT button position. For LEFT I use {26, 130}, on the same row as the other bottom buttons.

Making the index explicit rather than searching for a finger by position keeps the driver simple. It also leaves the call sites unambiguous. The existing menu swipe test moves a single finger, so it changes to pass 0 and keeps its behaviour. The new game test puts a finger down at (130, 60), presses RIGHT, then moves finger 1 to LEFT. It asserts that button 0 is pressed and button 1 is not.